The wallpaper tests repeat the same three steps every time they open a grid tab: click the tab, wait until the matching fragment is the page on screen, then cast the shown page to that fragment type. This happens in the grid-split test, the page-size test, the generic reload test and the preview helper. Each copy can drift, and a mismatch between the class being waited for and the class being cast to would only show up as a confusing failure. I want one shared way to open a tab and get its grid page, so the tests read more clearly and stay consistent.

Opening a grid in this test class takes three steps. The code calls performClick on a tab view such as activity.wallpaperLayout, wallpaperLayout2 or wallpaperLayout3. It then calls AppRun.waitFor until AppRun.shown(activity) is an instance of FragmentWallpapersList, FragmentWallpapersList2 or FragmentWallpapersList3. Finally it casts the shown fragment to that class. This block is copied three times in the first test, three times in the pageSize test, once in openPreview, and once in the generic test that takes a tab function and a grid Class. The generic test already uses grid.isInstance and grid.cast instead of instanceof and a hard cast, so it is really the general form that the other copies spell out by hand.

The risk is not in how the tests behave today. It is in upkeep. Each copy names the fragment type three times, once in the wait, once in the variable's declared type and once in the cast, and the tab once more. If someone edits a copy and the two type names stop matching, the test would wait for one page and then fail with a ClassCastException, which says nothing about the actual problem. Having the same eight blocks also hides the assertions that make each test different.

I'll take the generic test's Class-based form and move it into a private static helper. It gets the activity, the tab View and a Class<T> bounded by Fragment, and returns T. Because the class appears only once, the wait and the cast always agree, and the caller's variable type comes from the Class argument. I'm passing the tab as a View, not as the Function the generic test uses. All other callers have the view directly, and the generic test can call tab.apply(activity) itself before handing it over. I'm declaring throws Exception because the existing blocks already run inside methods that throw Exception, which is likely because AppRun.waitFor can throw. I'm not turning openPreview into something more general, since it continues on to click a view holder and check interstitialType.

For the edge cases, the helper reads AppRun.shown(activity) a second time after the wait, the same way every current copy does. So the page it returns is the one that satisfied the condition, unless something changes the shown page between the two reads, and that risk is the same as today. The waits that follow the helper, such as count(first.recyclerView3) == 4 or == 8, stay at the call sites. The helper only guarantees that the page is showing, not that its data has loaded. In the pageSize test the calls still happen in order, first, second, third, so each tab is opened after the earlier grid has finished its wait.

No production code changes. The lambdas at the call sites capture first, second and third, and these are still effectively final locals, so they continue to compile. The Fragment and View imports that the helper's signature needs probably already exist in the file because of the generic test, but I still need to check that.

The tests should check exactly what they checked before, which means the assertions on counts, URLs and labels stay the same. The useful check is that each rewritten call passes a tab and a Class that belong together: wallpaperLayout with FragmentWallpapersList, wallpaperLayout2 with FragmentWallpapersList2, and wallpaperLayout3 with FragmentWallpapersList3. Then the suite should pass unchanged.